Queries across the app set their target entity set through a cryptic one-letter call, `m(...)`, on `DataQuery`. Readers can't tell what it does. Every place that builds a query should use a readable, self-explanatory call. That makes the query code easier to follow and maintain.

In this view model, two methods build a `DataQuery`, one for `EntitySets.learningSet` and one for `EntitySets.oDataEntitySet`. Each names its target set with `dataQuery.m(...)` before expanding, filtering or executing. The name `m` says nothing about its purpose, so anyone reading the query has to already know that it picks the entity set. I want to call `setEntitySet` instead, which states the intent directly. It takes the same argument and sits in the same place, so the expands, the `trainingSubTypeIdProperty` filter and the result handlers stay exactly as they are.

This isn't a local fix. The same `m` call shows up in the reference data, KYC, complaint, company settings, stats, bank details and questionnaire code, and all of them need the same rename together so no caller is left on the old name. I'll still need to check that `setEntitySet` exists on `DataQuery` with the same behavior. A test should confirm that each query still targets the same entity set, with the same expands and filters, as before.